The dialog helpers still use a misleading local name. In the code-entry dialog factory and the OK/cancel dialog factory, and in getDecorView's parameter, the dialog being built is called `rechargeDialog`, even though these dialogs have nothing to do with recharging. The two small click listeners that dismiss the code dialog call the same dialog `holder`. This makes the code harder to read and suggests a coupling to a recharge flow that does not exist. Please give these dialogs a neutral, accurate name everywhere they appear, with no change in behaviour.

Right now createCodeDialog gets a dialog from createLayoutDialog using R.layout.dialog_code, stores it in `rechargeDialog`, reads its decor view, and wires up three things. The main area ll_main_code gets a CodeDialogClickListener, the close icon iv_close_code gets a CloseCodeDialogListener, and tv_ok_code gets the caller's listener. It also sets the title and button text and returns the dialog. createOkCancelDialog builds its dialog through createContentDialog and also names it `rechargeDialog`, then attaches cancelLisener to tv_cancel. getDecorView takes a parameter named `rechargeDialog`. The two listener classes keep the dialog in a private `holder` property and call dismiss on it. The name "recharge" was probably copied from a recharge-specific dialog. "holder" is unclear, because in Android it usually means a view holder.

I'm renaming all of these to `dialog`. That fits because each one is just the generic Dialog these helpers create. A more specific name like `codeDialog` would not suit getDecorView or createOkCancelDialog, which are general-purpose, so one neutral name works in every place. The comments already talk about "the dialog", so the code will match them.

The rename is limited in scope. Local variables cannot be seen by callers. The listener properties are private, so changing their names changes nothing outside the class. The getDecorView parameter is different. Kotlin callers that use named arguments, such as `rechargeDialog = ...`, would stop compiling, so I still need to search the project for named-argument calls to getDecorView. Positional calls are unaffected. The constructor parameters of CodeDialogClickListener and CloseCodeDialogListener get the same treatment, and any named-argument construction of those classes would also need updating. Nothing else in the file depends on these names as far as these functions go.

The behaviour must stay exactly the same. Tapping the main area or the close icon still dismisses the dialog, the confirm button still runs the caller's listener, and the cancel button in the OK/cancel dialog still runs cancelLisener. A quick check is enough: the project should compile, and a test that builds the code dialog, taps the main area and the close icon, and confirms the dialog is no longer showing would lock in the dismiss wiring.